Logging in this ad activity, and across the app, still goes through the old com.privevia.assemble.utils.LogUtil helper, while other modules are moving to the shared app.util logging utility. Move this class's debug logging onto the shared logger so the whole app logs in one consistent way. Messages and the throttling behaviour must stay exactly as they are.

BackgroundBaseAdActivity imports LogUtil and calls LogUtil.d in its two throttle checks. The first rejects when the time since lastAlertTime is below TIME_LIMIT or when isAlerted is set. The second rejects when the time is below LOCK_TIME_LIMIT, and it logs the "默认8小时弹出一次" note along with the elapsed duration. The same switch is happening in LoginUtil, LockScreenNewsActivity, NewsWebFragment, IndexFragment and VideoResFragment, where LogUtil.d becomes Logger.debug and ToastUtil.showCenter becomes ToastUtils.showCenteredLongToast. So I'm doing the same thing here rather than wrapping LogUtil or keeping two loggers side by side.

This file uses no toasts, so only the import changes and each d call becomes debug, with the message strings copied character for character. The comparisons, the early returns and the lastAlertTime and isAlerted logic stay untouched. Logging is the only thing that should change.

I still need to check two things: that Logger.debug accepts a single String the way LogUtil.d did, and that this module depends on the module providing app.util. There is no behaviour here worth a new test. Compiling is the real check, plus a quick look at logcat to confirm the throttle messages still appear when a pop-up is refused.